The injector branch for the menu screen assigns its item view types and recycled view pool to fields that do not match the fragment it targets. The fragment keeps its category and product item types in `functionEventListener` and `analytics2`, typed as `ItemViewType`, with a typed pool. Injection should fill exactly those fields from the right providers.

Right now this branch builds the `ViewModelFactory` and then calls `get()` on `ac.itemViewType`, `ac.secondaryItemViewType` and `ac.recycledViewPool`. It assigns the results, uncast, to `itemViewType`, `secondaryItemViewType` and `recycledViewPool`. The target class probably has no fields by the first two names. Its category and product item types are `functionEventListener` and `analytics2`, and the providers probably hand back a wider type than the fields declare. So the assignments are wrong by both name and type. I'll point the first provider at `functionEventListener` and the second at `analytics2`, casting to `ItemViewType`. The pool gets a `PrefetchRecycledViewPool` cast. That follows the eager fetch-and-cast pattern the sibling injectors use for providers of the same types, so I'm not adding a new provider type. I also need imports for both classes, and I'll extend the comment to say which view type is which.

One edge case: the casts run after `component` is already set. If a provider ever returns another type, a `ClassCastException` leaves the fragment partly injected. A test should check that after injection `functionEventListener` holds the object from `itemViewType` and `analytics2` holds the object from `secondaryItemViewType`, not swapped. The pool should hold the object from `recycledViewPool`. A second injection should call each provider's `get()` again.